Dismissing the editor dialog fails when bottom controls exist. The listener assumes the dispatcher's primary binding is a TextEditorBinding2, but the editor now uses a different binding. The dismiss should still deactivate the pipette and reset the draw view without failing on the cast.

In the branch where actionDispatcher4 is non-null, EditorDismissListener hides the panel and timeline. It then casts actionDispatcher4.primary to TextEditorBinding2 and uses that binding's pipette and drawView before clearing the icon state. The comment beside it says primary must be that type. That assumption is probably stale now that the editor screen is backed by FragmentEditorV2Binding, so the cast fails and the dismiss path breaks. The fix is to cast primary to FragmentEditorV2Binding and use its pipetteView, which is the same view under a new name, along with its drawView. I also need to update the comment so it states the new expectation.

An instanceof check on each type would hide a real mismatch, so I am keeping a plain cast that matches what the dispatcher supplies. I still need to check whether the TextEditorBinding2 import has other uses. A test should dismiss the dialog with an editor binding as primary and check three things: no ClassCastException, the pipette ends up inactive, and the draw view is reset.